ResultContractParser.TruckCard is misnamed. It draws a card for a DriverCargo, including its fair-price range, not a truck. The name misleads anyone reading the callers, the restart lambdas and the docs. It should be called CargoCard everywhere it is defined, called or mentioned, with no change in behaviour.

In ButtonLambda, kind 1 casts onClick back to DriverCargo and content to Consumer, then calls ResultContractParser.TruckCard with the stored colours, the enabled flag, the composer and the changed flags with the low bit forced on. The class comment names the same method. The composable's first parameter is a DriverCargo, and the fair-price sections describe it as a cargo card, so TruckCard is simply the wrong name. I am renaming the method to CargoCard rather than adding an alias. A second name would leave two spellings for one thing.

The rename has to reach every reference together or the build breaks. That means the declaration in ResultContractParser, the call in PlayerBarContent, the restart lambda k5.b_2, this class's call and comment, and the doc comments in the fair-price and button files and the Robolectric test. Arguments and their order stay the same. The existing cargo-details test should keep passing as it is.